CalendarTabRow calls `throwIndexOverflow` through `CollectionsKt__CollectionsKt`, a Kotlin-internal facade part class rather than the public `kotlin.collections` entry point. This ties the tab row to an internal stdlib detail. It should reach that helper through the public API, and the tab row should behave exactly as it does now.

In both tab-iterating loops, CalendarTabRow guards the running index. When the counter has gone negative, it calls `throwIndexOverflow` so that it does not continue with a wrapped index. The guard itself is fine. The problem is where the call is routed. `CollectionsKt__CollectionsKt` is a multifile-class part. The stdlib does not expose it as a stable surface, so it can move or become inaccessible when the stdlib changes. The public facade `kotlin.collections.CollectionsKt` exposes the same function, so I import that instead and point both call sites at it. I also considered replacing the guard with hand-rolled exception code. I reject that because the facade already gives identical semantics with the least change.

The related files move in the same direction. They use public getters, direct `setValue`, and a wrapper for `Tab` instead of synthetic or mangled entry points. I should still check other files for leftover `__` facade references. Behaviour must stay the same: a test should confirm the tabs render and select correctly, and that a negative index still raises rather than proceeding.